The app.navigation package declares its own NavController and TabNavController names that merely alias the navigation library's NavController and NavHostController. Screens and callbacks mix these aliases with the library's own types and with local import aliases, so one controller type goes by several names and readers must trace imports to learn what it is. The package should stop providing these alias names, and every caller should refer to the library's controller types directly. Behaviour must stay exactly the same: same screens, same navigation, same arguments.

Today TabNavController in app.navigation is a typealias for androidx.navigation.NavHostController, and NavController is one for androidx.navigation.NavController. In this file SplashScreen, MainNavHost and the bridging MainNavHost overload, which takes a Composer, a changed mask and a default mask, are typed and cast against TabNavController. Here that name comes from an import alias of NavHostController rather than the package typealias, but it is the same kind of indirection. I will import NavHostController plainly and use it in SplashScreen's parameter, MainNavHost's tabNavController parameter and the cast in the bridging overload. The runtime type is unchanged, so the cast behaves exactly as before.

I am not deleting the import aliases in this file yet. BaseNavController is still used for rootController, and the TabNavController import alias may still be referenced further down, so that needs a look. If nothing else uses it, it can go. Renaming the alias would not help, because the goal is one name per type across the codebase.

Removing the typealiases from the app.navigation file breaks every file that imports app.navigation.NavController or app.navigation.TabNavController. ScreenRouteFunction's properties and secondary constructor, ComposableScreenLambda's typed constructor and its cast in invoke, and ActionCallback's imports and its casts in branches 0 and 20 all have to switch to the androidx types. Other files probably need the same edit, and a full compile will find them. I want the remaining navigateTo helper and its comment kept. Tests are mostly the compiler here, but a navigation smoke test should confirm that the splash screen, tab host and bookmark detail screens still reach their routes.